Several form tests each dig the last request body sent to the stub server's save-recommend endpoint out of the received-request list by hand. This duplicated lookup should live in one shared test helper so the tests read more clearly and stay consistent.

Right now BasicFormTest builds its `sent` value inline with `stub.received.last { it.path.endsWith("save-recommend") }.body`. ShoesFormTest repeats that same expression inside its private `sent()` function. If the way requests are recorded or matched ever changes, both copies have to be edited and could drift apart. I want one top-level helper in the `com.evmerex.sizebutton` test package, next to `awaitShown`, that takes the path suffix and returns the body of the last matching request. Both tests then import it. ShoesFormTest keeps its `sent()` wrapper so its call sites stay the same.

The helper needs access to `stub`, which the tests reach through StubServerTest. I still need to check how that is exposed before deciding whether the helper is an extension or uses some shared reference. It should keep the current behaviour exactly: match by `endsWith` and use `last`, so it still throws when nothing matches. The existing assertions on height, weight and chest_type, which must pass unchanged, are enough to confirm it works.